During play, putting a second finger on the screen ends the game, while lifting it does not; it should be the other way round. The game can also crash when the surface gives no canvas while it measures the view, and the drawing loop may not see a stop request. Play, stopping and the size check should all behave reliably.

In isGameRunning, while the state is 2, play continues only for ACTION_MOVE, for raw action 262, or for ACTION_DOWN with exactly two pointers; anything else calls stopMoving. The raw value 262 is ACTION_POINTER_UP for pointer index 1, which is a finger being lifted. Its neighbour 261 is ACTION_POINTER_DOWN for index 1, the second finger landing. So the check is off by one: landing the second finger ends the game and lifting it does not. I'll compare against 261 and fix the comment. A test should feed events with action 261 and 262 while the state is 2 and check that only 262 stops the game.

Where the view size is read, unlockCanvasAndPost is called even when the locked canvas is null, and that probably throws. Moving the call inside the null check fixes it, and layoutZones still runs either way. The running flag is read by the game thread and probably cleared from another thread. Without volatile, the loop may never see the change, so I'll mark it volatile rather than add locking. I still need to look at where running is written, and a test should confirm that a null canvas no longer crashes.